ModeDispatcherTest runs under Robolectric with the app's own Application class. That means every run pays for the app's startup and depends on it. The class under test is not reached by any screen or service, so that setup adds nothing. The test should run against a plain Android Application. Setup then stays light, and failures or side effects in app startup cannot affect these tests.

Right now the test class carries only @RunWith(RobolectricTestRunner.class). So Robolectric builds whatever Application the manifest declares before each test. setUp gets the context from ApplicationProvider.getApplicationContext(), then clears ShadowLog. ModeDispatcher is not reached from any screen or service, so the app's Application brings nothing these tests need. It probably just adds its own initialisation and log output, which the tests then have to clear away.

I'll annotate the class with @Config(application = Application.class) so Robolectric uses the bare framework Application. I'll add a short comment saying why, so nobody removes the annotation later. For the context I'll call RuntimeEnvironment.getApplication(), which makes the Robolectric dependency explicit. That lets me drop the androidx.test ApplicationProvider import. The tests only use the result as a Context, so either call would work, but this one keeps the imports consistent with the Robolectric-only setup.

Nothing else has to change. Still, I should check that none of the tests cast the context to the app's Application type or rely on state its onCreate sets up. The existing assertions, for example the ShadowLog checks, should still pass unchanged.